The order-list fragment for unpaid orders ("待付款") still calls shared helpers under old, inconsistent names: `UserManager` for the user id, `getInstance` on the loading dialog, `isNetworkAvailable` for the network check, `HttpUtils.getData` for requests and `JsonUtils.fromJson` for parsing. The sibling order fragments are being moved to a single common set of helper names, so this fragment falls out of step and will stop building once the old names are gone. It should use the same helper names as the other order fragments, and its behaviour should not change.

In `initData`, this fragment first reads `uid` from `SpUtils`. A few lines later it overwrites that value with `UserManager.getUid()`, and a comment says so. It creates the loading dialog through `LoadingDialog2.getInstance(activity)`, and only when the field is still null. The refresh and load-more runnables are posted through `handler.postDelayed`. Each calls `networkHelper.isNetworkAvailable(getContext())`. When that returns false, it pauses the adapter, stops the refresh spinner and shows the "网络不给力" toast. The order request and the `getMine.htm` count request both go through `HttpUtils.getData`, and their results are parsed with `JsonUtils.fromJson`.

The trouble is naming drift, not broken logic. Across the order fragments the same jobs go by different names. `WaitCommentmFragment` and `WaitSendFragment` use `isConnected` and `HttpUtils.request`. This fragment uses `isNetworkAvailable` and `getData`. `WaitSendFragment` already builds its dialog with `LoadingDialog2.create`. The project is settling on one name for each helper: `LoginBusiness.getUid`, `LoadingDialog2.create`, `isNetworkConnected`, `HttpUtils.get` and `JsonUtils.parseJsonToBean`. This fragment has to follow, or it stops compiling once the old entry points are gone.

I could keep the old names alive as forwarding aliases inside the utility classes and leave the fragment untouched. That would keep two vocabularies in the codebase, which is exactly what this cleanup is meant to end. So I am changing the call sites directly, one for one, with no other edits to the flow.

I will leave the `SpUtils` read in place. I will only reword the comment so it names `LoginBusiness`, because the point that the later assignment wins still holds.

There are a few things I still need to check. `create` may return a new dialog where `getInstance` returned a shared one. Even so, the null guard means each fragment still builds at most one. `isNetworkConnected` could in principle test something slightly different from `isNetworkAvailable`, so I want to confirm both follow the same connectivity rule. `HttpUtils.get` has to accept the same `HttpCallback`. `parseJsonToBean` probably returns null on bad input the way `fromJson` did. The `waitPayInfo != null` and `getmineInfo == null` checks depend on that, so I should confirm it rather than assume it.

`WaitConfirmFragment`, `WaitCommentmFragment` and `WaitSendFragment` get the same treatment. `WaitCommentmFragment` also moves from `showLoading` and `dismissLoading` to `show` and `dismiss`. I should also check that this fragment has no leftover calls to old dialog method names outside the parts I am editing. Other users of these helpers elsewhere in the project need the same renames, and a search for each old name will find them.

A test should confirm the fragment builds and behaves as before. The uid should come from `LoginBusiness`. With the network off, both refresh and load-more should pause the adapter, stop refreshing and show the "网络不给力" toast. A valid order response should still fill the list and set the total page count. A count response that fails to parse should still log "Json解释出错".